The hotspot screens set the WPA key from the registered phone number: a "1" in front of the number, or the fixed "1password" when the number is five characters or fewer. The number also goes into the SSID, so anyone who sees the network name knows the key, and every short-number device shares the same key. Each time a hotspot is enabled it should get its own random key of letters and digits, shown on screen as before. Separately, coming back from the write-settings page should not toggle the hotspot on its own.

Today HotspotActivity reads userprefs once, when the instance is built, and uses index 0 for the SSID and the key. When the number is longer than five characters, the SSID is default_ssid plus the number and the key is "1" plus the number. Otherwise the SSID is default_ssid plus "1234" and the key is "1password". HotspotNewActivity derives its values from the same preference, and its comments say so. The comment above the derived key even notes that it is 8 characters, the shortest key sanityCheck accepts. So the SSID gives the key away, and every fallback device uses one key.

I'll add a newKey method to WiFiAccessManager. It builds 12 characters by drawing base-36 digits from a SecureRandom, which gives lowercase letters and digits. Twelve characters is well inside the 8 to 63 range a WPA passphrase allows. HotspotActivity keeps that value in a field, key, created along with the instance. The text on screen and the value passed to setWifiApState are then the same string, and a new screen gets a new key. I considered a hash of the number or the IMSI, but anything derived from what the device already exposes can be worked out from the same source. Only a random draw is independent of the number, the SSID and other devices. The SSID stays derived from the number, so users still find their network by name. I'll trim the comments that say index 0 feeds the key. HotspotNewActivity needs the same treatment, including its comment about configuring the hotspot with derived values.

The second problem is in the switch listener. onResume calls setAPState, which sets the switch to the real hotspot state. Setting it that way fires onCheckedChanged just as a tap does. When the user comes back from the write-settings page, that programmatic set can run the listener again, which either toggles the hotspot or opens the settings page a second time. I'll return early from the listener when isChecked already equals WiFiAccessManager.isWifiApEnabled. That covers the sync from onResume, and also any tap that only brings the switch back to the real state. A separate flag around setAPState would also work, but the state comparison needs no bookkeeping.

On edge cases: the fallback branch now gets its own random key too, so two short-number devices no longer share one. The key lives only on the instance, so recreating the activity produces a different key, which is intended. I should still check whether anything else compared keys against the old derived value.

For tests, switchOn has to return the ActivityController rather than the activity, so a test can pause and resume. The write-settings test will assert two things after pause and resume: no further started activity and the switch unchecked. The key assertions move into a helper. It checks 8 to 63 letters or digits, that the key does not contain the number, and that it is not "1password". I keep the helper looser than exactly 12 characters, so the tests pin down the property that matters and not the length.

The short-number test should also build a second screen and assert that its key differs from the first. For HotspotNewActivity, the test should check that the key written through getWifiApConfiguration matches the screen text and passes the helper. It should also cover a five-digit number on a device that returns no configuration. There the test expects the SSID to be default_ssid plus "1234567", so I need to confirm that this is really HotspotNewActivity's fallback.